Library videos found on the device are never linked to their TMDB titles. As a result, a search card for a movie the user already owns gives no sign of that. After indexing, each local video should be looked up on TMDB. Its search card should then offer an "available locally" button that plays the file.

LocalMediaTmdbCallback currently has one constructor, which takes the parsed title, original title, quality and release tag of a file. Its activity field is assigned separately, and the doc comment says it is the activity an identification reports to. NetworkTask 9 is what starts the TMDB lookup of the library after indexing, and it needs an owner that carries only the activity. Nothing in the class builds such an owner today. I am adding a constructor that takes just the activity and chains to the four-argument one with nulls. Reusing the class this way is simpler than introducing a separate holder. I am also rewording the comment so it describes the owner role. ActivityHolder loses its activity field, since the internal-ADB failure now posts a NetworkTask directly.

In its owner role, the title fields stay null, so any code that reads them has to treat them as absent. I still need to check that. The test indexes a Matrix file and waits for the local media map to fill. It then searches for the title and expects the "available_locally" button on the TMDB card tagged with that title. Clicking the button should launch the file's path.